Adapter click callbacks across the app are dispatched on bare integers such as 1, 2 and 3. Readers have to guess what each number means, and an adapter and its listener can quietly drift apart. The callbacks should instead use named click types that each adapter defines, so the meaning is clear where the click is handled.

In the patient list fragment, the item-click handler switches on itemType. For 1 and 2 it opens NewPatientDetailActivity with the patient's id; for 3 it stores selectedPatient and calls showMakeCallDialog. Nothing at the switch says what 1, 2 or 3 stand for. The meaning lives only in whatever PatientsAdapter passes when it fires the callback, so the literals are the whole problem. I want named int constants on PatientsAdapter: CLICK_LIST_ITEM, CLICK_VIEW_DETAILS and CLICK_MAKE_CALL. Static final ints stay compile-time constants, so they remain legal case labels. Their values must stay 1, 2 and 3, so behaviour does not change.

An enum would be stricter, but it would change the listener signatures on every adapter and ripple far wider. The same rename runs across the other activities and adapters, each with its own constants. The adapter side also probably needs to pass these constants instead of the literals, and that still needs a look. A test should pin down that each click type still leads to the same screen or dialog as before.